Chat messages that were already synced never pick up later server-side changes. If a message is marked read or edited after the last sync, the device keeps the stale text and read state. Syncing should bring those updates down so every device shows the current state of the conversation.

The pull filter in ChatMessageRepository currently adds a strict gt on created_at whenever lastSyncTime is positive. That only finds messages created after the last sync. Rows carry no update time, so a message that is later marked read or edited is never fetched again. Filtering on an updated_at column would need a schema change. Instead I drop the time filter, so every pull fetches all of the user's messages, sent or received. The cost is bandwidth, which is probably acceptable for chat volumes.

Fetching alone is not enough. The pull logic keeps a local row when its timestamp equals the server's, and edits don't change created_at. So in onServerPullComplete I compare each server item with its local row. When the local row is SYNCED and its message or isRead differs, I overwrite it through localInsert with status "SYNCED". I leave rows with pending local changes alone so unsent edits aren't lost. Tests should cover a synced row taking the server's changed text or read flag, and a non-SYNCED row staying as it is.